On the cloud adapter's business summary page, toggling the filter condition link between show and hide leaves the page inconsistent. After hiding the filter conditions, the service status, the method status warning and the service type (interaction pattern) fields are no longer in their usual place relative to the link. The page should render the same field layout every time the user toggles the filter view.

When the user clicks the show link, the page-state handler removes the show link, the service status label and the service type label, then adds the hide link and presumably rebuilds the rest. The hide branch only removes the hide link, adds the show link, and drops the filter table and its padding. It never touches the status or type fields, so the new show link probably lands after them and the order drifts with each toggle. The UIEBusinessMethodStatusWarning field is also not removed in either branch. If it comes back with the status section, it could be duplicated or left stranded.

I'll make both branches symmetric. Each branch clears the status label, the method status warning and the type label before adding its link. The hide branch then rebuilds them with populateStatus and populateInteractionPattern after the filter table is removed. Rebuilding is simpler than trying to reorder fields in place. I still need to confirm that populateStatus is what re-adds the warning. A test should toggle show, hide, show and check that the field order is identical and that no field appears twice.